Fetching a user's profile picture today means first reading the user record to get the stored portrait filename, then calling the generic media endpoint with a company parameter. Clients should be able to get a user's portrait straight from the user's id, without knowing the filename or company.

Right now the profile test in ProfileJobTest picks an image, waits for the upload to settle, and then reads the "portrait" field of the "user-learner" record straight from the server store. It uses that to build a request to /api/medias/get/images/<portrait>?company=company-1. So every consumer, including the app's own image loading, has to know the stored filename and the company before it can show an avatar. That is a leaky lookup, and it breaks whenever the portrait name changes.

I want a route keyed by user id, /api/medias/user/<userId>, that resolves the portrait on the server and streams the bytes with the right content type. The app code that builds avatar URLs probably needs updating to use it too. The test should then stop poking into the store. It should assert that the new URL serves image/jpeg and returns exactly the picked bytes. I still need to decide what the route returns for a user who has no portrait.